TransferInputDialog no longer matches its base dialog: the base class has renamed how a dialog sets its main component, and its cancel hook now returns nothing. The dialog needs to follow that so it compiles again. Cancelling should still clear any chosen file. The file-browse and input-type choices should be reachable for tests.

Right now TransferInputDialog calls setMainPanel and overrides onCancel as a boolean method that returns super.onCancel(). Both of these probably no longer match BaseDialog's current API, which appears to offer setMainComponent and a void onCancel. I'll rename the call and change the override to void. The override should still call cleanUp() first and then super.onCancel(), so the cleanup order stays as the existing comment describes. cleanUp itself only sets targetFile to null, so a cancelled dialog leaves no file chosen.

I'm also pulling the browse logic out into a static helper that takes the dialog. It calls chooseFile with pathField. Only when a file comes back does it set targetFile and put the absolute path into pathField. A null result, meaning the user cancelled the chooser, keeps the previous file and text. A similar static setter for supportedInput gives tests and listeners a single place to go. I still need to check other subclasses of BaseDialog and any callers that used onCancel's return value. Tests should pin down three things: cancel nulls targetFile, a null choice keeps the old file, and a real choice updates both the file and the path text.